The payout accounts screen has stopped compiling against the shared design-system components. The empty state on this screen still passes its call-to-action under the old parameter names, and the "default account" status chip still passes its text under the old name. The screen should build again and keep its current behaviour, and the unused lifecycle import should go.

PayoutAccountsScreen shows an EmptyState with an "add" button when there are no accounts. It passes that button as ctaLabel and onCta. Each PayoutAccountRow for the default account shows a StatusChip, and it passes the chip's string as label. The design-system components seem to have settled on one vocabulary. For actions it is actionLabel and onAction, which I gather from the other call sites, such as NoticeCard in RiskBanner. For chips the text goes in text. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Adding back compatibility overloads in the design system would leave two names for the same thing.

There is also an import of onStopOrDispose that is not used. I suspect the LifecycleStartEffect body ends with a different call, so I'll check that before deleting the import. What the screen does should not change: the same strings go in, onAdd is still wired to the empty-state action, and StatusTone.INFO and the start padding stay as they are. A compile of the module covers most of this. A UI test could also confirm that tapping the empty-state button calls onAdd and that the default chip appears only for the default account.